The study-record saver still calls the old `savePelleMexRecord` method on the PelleMex API interface. Other call sites in the app are being moved to the interface's current method names, which describe what each endpoint does (for example, saving a study record or fetching an address list). This file has to use the same name, or it will no longer line up with the interface and will stop compiling. The request, its parameters and its fire-and-forget handling should stay exactly as they are.

Today `PelleMexRecordSaver` has three entry points: Activity, Fragment and `BaseRefreshActivity`. Each flattens a `SavePelleMexRecordBean` into a string map with `ObjectJsonMapper.toStringMap` and enqueues `getPelleMexApi().savePelleMexRecord(params)` with a `RetcodeApiCallback`. The comments call the request fire-and-forget and say a non-zero retcode is ignored. Across the app, calls on the PelleMex API interfaces are moving to descriptive names: `saveStudyRecord`, `courseLiveAuth`, `getAddressList`, `getCourseList`. So this file needs the new name for the save endpoint.

The change is the method name and nothing else. I keep the parameter map, the callback bodies and the three separate variants as they are, even though they repeat each other. Merging them is a different refactor and would widen the risk. All three call sites must move together; if one is missed, the build breaks once the interface has the new name. `TAlreadyDownloadItemFragment` also calls this endpoint, through its own `saveRecord` method, and it gets the same rename. I still need to search the whole project for any other use of `savePelleMexRecord`, and probably check that the endpoint path and annotations on the interface method stay the same. A compile check covers most of this. A useful test would mock the API and check that each of the three variants calls `saveStudyRecord` with the map built from the bean, and still does nothing visible when a non-zero retcode comes back.